The tests in JobsTest carry a "jobN_" prefix on every method name (job1_ through job8_). The prefix ties each test to a numbered list that readers may not have, and it adds nothing the descriptive rest of the name does not already say. The names should describe behaviour only. Separately, the test that checks the comment is sent by SMS with the item link can be thrown off by an SMS recorded before it starts, because it inspects the last sent message. That test should reliably start from a clean SMS record.

Every test method in JobsTest is named like job4_commentIsTextedWithTheItemLinkAndAnswered, with a numeric job prefix in front of a sentence that already says what is checked. The numbers point to an external list of jobs. Anyone reading a failing test report gets a label they may not be able to resolve. The descriptive part is self-sufficient, so I am dropping the prefix from all nine methods and keeping the rest of each name unchanged. JUnit runs tests by annotation, not by name, so the rename does not affect which tests run. If any tooling or documentation filters tests by the old names, that still needs a look, but within this file nothing refers to the method names.

Dropping the prefix could lose ordering, if someone relied on name-sorted execution. Nothing in these tests should depend on ordering, though. Each one opens its own list or item through helpers like openList and openItem, so each builds its own state.

That independence is exactly what makes the SMS test worth a second look. commentIsTextedWithTheItemLinkAndAnswered opens an item, finds btnSMS and clicks it, first expecting the smserror toast. It then later checks what was sent. Under Robolectric, the shadowed SmsManager.getDefault() keeps a record of the last sent text message. I am not certain whether the default SmsManager's shadow state is reset between tests in this setup. If it is not, a message sent by smsScreenFromTheMenuSendsToTheNumber could still be sitting there. Opening the list and item might also send something. Any leftover message would let an assertion about "nothing sent yet" or about the sent content pass or fail for the wrong reason.

So, right after obtaining the send button and before the first click, I clear the record with shadowOf(SmsManager.getDefault()).clearLastSentTextMessageParams(). Clearing at that point rather than in a shared setup method keeps the intent local. This test is the one that reads the last-sent params around an error path. Placing it after openItem also discards anything the list or item screens might have triggered while loading. The alternative, asserting on a message count or comparing against a snapshot taken before the click, would be clumsier than simply starting from empty.

What the test should pin down stays the same. An empty comment clicked on btnSMS yields the smserror toast. A valid comment is texted with the item's link and gets answered. The clear only guarantees that whatever the test later reads from the SMS shadow was produced by its own clicks.